When the dashboard shows refund pods with different numbers of states, a refund card can come up in the wrong layout. A card recycled from a row with one state count gets reused for a row with another count, so it shows the wrong federal and state lines, and tapping a state card can pass on another row's state code. Each refund row should always show its own layout and its own lines, and each card's tap should pass that row's code. The dashboard tests should expect this and check it directly.

Today HomePageAdapter gives every refund row (HomeItem type 3) the view type 3. Which layout gets inflated depends on refundStateCount, a single field for the whole adapter. getItemViewType writes it, and onCreateViewHolder and bindRefundCard read it, so the field holds whichever type-3 row was asked for last. The documented counts are 1 for federal only, 2 for one state, 3 for two states and 4 for three states.

That is the cause. RecyclerView pools holders by view type. As long as all refund rows share type 3, a holder inflated for the two-state layout can be handed to a four-state row, or the other way round, and bindRefundCard then binds against a count that may belong to another row. With two refund rows of different counts on screen, the count of whichever row was asked for last wins, and cards show or act on the wrong lines.

The view type itself should carry the layout. I plan to give refund rows 1000 plus their state count, named as a private constant, and have onCreateViewHolder accept the whole range from that base up to twice the base. With one view type per count, RecyclerView only recycles a holder into rows that share its layout. I could keep type 3 and re-inflate or restructure the holder on bind, but that works against recycling instead of using it. A fixed offset also leaves the other hard-coded type numbers untouched. onCreateViewHolder can keep reading refundStateCount, because getItemViewType has just stored the count for the row being created. Its fallback to the federal-only layout for counts outside 1 to 4 still holds inside the range. Binding is different: it has to use the bound row's own count and lines, not the shared field. The click-listener code in bindRefundCard needs a look so each card's tap sends its own row's code. onBindViewHolder still switches on item.type, so its casts stay valid. I will update the comments there and on the field.

The tests that name view types must move with the change. The dashboard that listed 3 now lists 1002 for pat.sample's data. The fuller list in the welcome-pod test has 1004, labelled as the three-state layout. robin.assist's single-refund dashboards, used by the online-assist and rate-pod tests, become 1001. The helper dashboardOf takes view types, so those call sites change too, along with the dynamic-pods failure test.

The test should also pin down the bug itself. First, in the three-state row, the federal header and status read "Federal refund" and "Accepted" through RefundPodViewHolder's accessors. Then I push two refund items onto the home pod list subject, one with a count of 2 built from the first two lines and one with a count of 4 built from all of them, and wait until two RefundPodViewHolders are bound. The first should show only "Federal refund" and "NY refund" among its refund labels. Clicking its one-state card should leave the pod code at "NY", and clicking the second row's third state card should set "NJ". Before the fix, the shared count would have made one of these read the other row's layout or code.

The owed-amount assertion on rows[5] stays as it is: it should still show 300 without the minus sign. Casting rows[5] to RefundPodViewHolder also confirms that the refund row still lands in the holder class the adapter creates for the new range.